The Transitions object holds the ComposeDispatcher-based transition composable, but nothing yet draws a response's rich-text body with a text colour that animates. ComposeWrapper's case 17 is meant to restart such a composable, so that entry point has to exist with the expected parameters. What we want: the body renders inside an optional modifier, and its text colour animates smoothly toward the given text-colour value whenever that value changes.

Transitions currently holds a restartable composable that opens a restart group, runs its content through compose, and hands endRestart a ComposeDispatcher carrying all of its arguments. I need a sibling, TransitionContent, that ComposeWrapper case 17 can call again. It follows the same shape: startRestartGroup with its own key, then the body, then endRestart with a ComposeWrapper built from textColor, linkColor, response, body, modifier, changed and the case number 17. The argument order must match what case 17 passes back when it re-invokes the function, so I still need to check that branch in ComposeWrapper. The other wrapper-restarted composables in the project follow the same pattern with their own case numbers, except ActivityObserver, which passes -1 and true and is restarted by the default case.

For the body, I convert textColor's color to a ULong, wrap it in Color, and pass it to animateColorAsState. The result goes into ProvideTextStyle around DrawContent(body), inside a Box, and a null modifier falls back to Modifier. linkColor and response are not drawn yet. I only carry them into the wrapper so a restart gets its full argument set, and the KDoc should say so. I import getValue so I can use the by delegate. A test should pin down two things: a change to textColor animates to the new colour instead of jumping, and a null modifier still renders the body.